The older audio-book player service no longer compiles. It builds its media session and session metadata from the support library's compat classes, which the project no longer provides. It also reads the current book through a playback-manager accessor that the rewritten playback state holder does not offer. The service should again build a media session and publish the album, chapter name, duration and cover art for the current chapter. The notification title should keep showing the current book's name, so lock-screen and notification controls keep working for audio books.

Right now the service declares `mediaSession` as `MediaSessionCompat`, `sessionCallback` as `MediaSessionCompat.Callback` and `metadata` as `MediaMetadataCompat`. In `initMediaSession` it creates the session and starts a Glide bitmap load of the book cover. Only in `onResourceReady` does it build metadata: album from the book name, artist from the current chapter's name, duration from the chapter's `getContentDuration()` times 1000, and the cover bitmap. The book is reached everywhere through `playbackManager.getComposition()`. That includes the cover URL, the album string, and the notification title in both the "Play" update branch and the place where the notification layout is first filled.

Two things break this. The support-library media classes are not available to the project any more, so the compat imports cannot resolve. The `PlaybackManager` in the `playback` package has been rewritten as a state holder that also keeps the `MediaPlayer` and sends the play/pause/finish reports to the server. It keeps an `AudioBook` and exposes it as `getCurrentAudioBook()`, alongside `getChapterList()`. I find no `getComposition()` there. The sibling `MediaPlayService` is moving the same way, to `android.media.session.MediaSession` and `android.media.MediaMetadata`, so I want this service to match it.

I'll use the platform classes directly and not pull a media-compat dependency back in. The compat session is only a wrapper over the platform one, and the calls this file makes have direct platform equivalents. These are the constructor taking a context and tag, `MediaMetadata.Builder` with `putString`, `putLong` and `putBitmap`, the `METADATA_KEY_*` constants, `setMetadata`, and a `Callback` with `onPlay` and the like. The swap is mostly mechanical: the three field types, the imports, the builder and its keys, and the anonymous callback's superclass. I'll add a short comment at the imports saying why the platform classes are used, matching the one in `MediaPlayService`. Each `getComposition()` call becomes `getCurrentAudioBook()`. I'm assuming `AudioBook` carries `getCompositionImg()` and `getCompositionName()`, which the existing calls need, and I'll check that.

Some things still need a look. The rest of `initMediaSession` and the rest of the file may use `PlaybackStateCompat`, compat-only flags, or a `setCallback` overload that takes a handler, and those have to move as well. The platform `MediaSession` only exists from API 21, so the module's minSdk needs checking. Any other code that reads this service's public `mediaSession` or `metadata` fields with the old types will stop compiling and must be updated. The callback overrides have to match the platform signatures exactly, or `@Override` will fail.

Some edge cases stay as they are. Metadata is still set only once the cover arrives, and a failed load still leaves the session without metadata. The duration is still whole seconds scaled to milliseconds, so 300 becomes 300000. `getCurrentAudioBook()` can return null before `setAudioBook` is called, just as the old accessor could. So the service still depends on the caller setting up the book and chapter list before the session or notification is built. I won't change that behaviour here.

A test should start the service with a known `AudioBook` and chapter list on the playback manager and let the cover load succeed. It should then check that the session's metadata has the book name as album, the current chapter's name as artist, and the chapter's duration in milliseconds. It should also check that the notification title shows the book name both at creation and after a "Play" update. A second case should fail the cover load and confirm the session has no metadata and nothing throws.